The matrix UI code builds its horizontal button rows and header rows by calling a helper named `d0_2.b` from the `x` package. That name says nothing about what the call does. A reader has to guess that it produces the row measure policy from an arrangement and a vertical alignment. Several other UI files make the same call. The rows in the matrix screens should be built through the real, readable Compose foundation row-layout entry point, with behaviour and layout unchanged. The aim is code that can be read and maintained without decoding helper names.

In the matrix screens, every full-width row follows the same pattern. It takes a `fillMaxWidth` modifier and an arrangement, which is either `Arrangement.spacedBy(spacing)` or `Arrangement.SpaceBetween`, plus `Alignment.Companion.CenterVertically`. It passes these with the composer and the flag value 54 to `d0_2.b`, then reads `compoundKeyHash` and `currentCompositionLocalMap()` and materializes the modifier. The result of `d0_2.b` is used as the measure policy for the row node. The arguments and the use of the result match Compose's row measure-policy factory, so `d0_2.b` is probably the same function under an unclear name.

The trouble is readability. `d0_2.b` gives no hint that it is the row counterpart of the column factory. The same call appears in at least four places in this file: three button rows and one header row with `SpaceBetween`. It also appears in `CalcUi`, `MatrixUiHelpers`, `ContextLambda` and `InfoItem`. I want every one of those sites to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. That name states the intent, and the file already imports `RowScopeInstance` from that package. One option is to add a local wrapper with a better name around `d0_2.b`. I would rather call the library function directly. A wrapper would be one more layer to keep in step, while the library name is what anyone who knows Compose expects to find.

The arguments stay exactly the same at each site: the arrangement, the vertical alignment, the composer and the integer flag. That flag is 54 in this file, and elsewhere 54, 48 or 0. Changing any of them would change how the changed-flags bits are read and could alter recomposition, so I leave them as they are. In this Kotlin file the results are stored in `val`s without explicit types, so no declared types need editing. In the Java files, locals typed `e0_2` need to become `RowMeasurePolicy`. In `MatrixInputsContent` the old `FlowMeasureBuilder.build` and `FlowMeasureResult` pair also moves to the row factory. That site passes `Arrangements.DEFAULT`, typed as `FlowMeasurePolicy`, so I still need to check that this type satisfies the horizontal-arrangement parameter.

For imports, `x.d0_2` is replaced with `RowKt` in this file. I need to make sure nothing else here still uses `d0_2`. I also need to check whether `x.d0_2` and `x.e0_2` still have any callers across the project once every site is converted, and remove them if nothing uses them. The column helper `x.s_2` is untouched. It is a separate cleanup.

No behaviour should change, so testing is about layout. A UI test for the matrix dimension screens should check that the button rows still fill the width, space their children by the given spacing and centre them vertically. A test for the header row should check that `SpaceBetween` still pushes its two ends apart. Recomposition after state changes, such as toggling the locked columns, should leave the rows intact. A simple build proving that all converted call sites type-check is the first gate.